The binding code of the notification list adapter sets view visibility using bare numbers, 0 and 8, throughout. A reader must already know what those numbers mean to tell which views are shown and which are hidden in each branch. That makes the branching hard to review and easy to get wrong, for example by typing a value for "invisible" where "gone" is meant. Every one of these calls should use the platform's named visibility values. What each view shows in every case must not change.

The bind method sets visibility on many child views of the holder. These include the group title, the agree, care and join-confirm buttons, the tweet image, text and video-play views, the tip and like views, the content, sub-text and time views. Each branch passes either 0 or 8 to setVisibility. The subscribe-result callback further down does the same for subTextView. On Android, 0 means visible and 8 means gone. Neither number says so at the call site, and there are a lot of these calls.

The need is readability and correctness during review. The preview block is the densest part. It sets three views in each of six branches, picking between description text, digest image, cover image with a play icon, digest text, or nothing. Checking that at most one of image and text is shown means decoding every 0 and 8 in my head. Named values make each branch readable at a glance. They also make a slip visible, such as using INVISIBLE, which keeps layout space, where GONE is meant.

I am going to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and change nothing else. The repeated triplets in the preview block do invite a small helper, something like a method that takes which of the three views to show. I am not doing that here. It would change the structure of the bind logic and mix a refactor into what should be a purely mechanical and reviewable rename. Keeping the mapping one for one means the compiled values are identical, so behavior cannot drift. I am also not folding the if/else pairs into a ternary. The branches set other state too, such as text, tints, listeners and image loads, so they stay as they are.

Some cases need care even with a mechanical change. Holders are recycled, so every branch must still explicitly set every view it cares about. None of the else branches that hide a view can be dropped, or a reused row would keep a stale visible button or title. The like icon is only shown for type 1 notices with a title. The sub-text visibility depends on careButton.isEnabled(), so the care button setup still has to run before that check. None of that ordering moves. The callback that hides subTextView after subscribing keeps its null check and now uses View.GONE as well.

Beyond this file, the only thing to confirm is that android.view.View is imported. The adapter probably already references View for click listeners, but if the import is missing it has to be added or the build fails. I should also search the file once more for any remaining setVisibility call that takes a bare number, so the file ends up consistent.

Since the constants equal the old numbers, a test should pin down that behavior is unchanged rather than look for anything new. A binding test per branch would cover this. For a type 7 notice, the agree button should be VISIBLE. For each preview case, exactly the expected combination of image, text and play icon should be VISIBLE with the rest GONE. A non-positive create time should give a GONE time view. Rebinding a recycled holder from a branch that shows views to one that hides them should leave those views GONE.